Screens that need a server address, such as the file service, have no shared way to ask for it from an activity. Activities should be able to get the cached server address table through the application. An address that is not yet known should be fetched in the background rather than blocking the screen.

Today BaseActivity gives subclasses shortcuts to the application's shared state: getLoginInfo, getNetConfig and, probably, similar getters all delegate to getGopharApplication(). There is no shortcut to server addresses. The application is gaining a ServerManager, built alongside the AppClient once the token is set. It keeps a map of addresses by type and starts a one-off background load when a type is missing. Activities need to reach it in the same way they reach LoginInfo.

I am adding getServerManager to BaseActivity as a plain delegation, matching the existing getters, so no activity has to cast the application itself. I am not building a second instance per activity, because the cache and loader belong in one place. A caller must handle a null address by showing a "connecting" hint and retrying later. getServerManager can also return null if the application's initialisation has not yet created it. Any activities that need the file-service address still need to be found and switched to this accessor.